In the child-type check loop of Org4LayerModelValidator, the boolean returned by haveFaultRelationWithChildrenCheck is named makeFlag. The name says nothing about what it holds. Readers should be able to see at a glance that it means a non-compliant child relation was found and that finding one ends the loop.

Inside the loop over child admin org types, I call haveFaultRelationWithChildrenCheck with the child's category id from childAdminOrgType, the current standard curOrgTypeStdId, importValidationModel and childOrgTypeShouldBe. The result goes into a local called makeFlag, and a true value breaks the loop. The Chinese comment beside it says validation ends once a non-compliant child exists. "makeFlag" hides that meaning, so the comment has to explain the break. I'll rename the local to haveFaultRelation so it matches the method it comes from and reads naturally in the if.

This is a rename of one local variable and nothing more. The call, its arguments, the condition and the break stay exactly as they are. Because the variable is local to this block, nothing else has to change. The comments above about passing the category id and gathering allowed names once still hold. I don't need a new test. The existing validator tests should pass unchanged, and a quick compile would confirm no other reference to makeFlag remains in that scope.